The serialization code for PaginatedComponentAllOf and its sibling news models calls helpers whose names (n2_2, v0_2, y_2, w_2, m_2, s4.b_2, ug.a_2 and similar) say nothing about what they do. Reading or debugging how a payload is encoded or decoded means guessing at every call. I want these models written against the real kotlinx.serialization and Kotlin runtime names, and the small string and hash helpers referred to by clear names, with the same encoding and decoding behaviour. That makes the models reviewable and keeps them in line with the library they depend on.

Right now PaginatedComponentAllOf talks to the serialization runtime through opaque names. Its $serializer implements y_2, builds its descriptor as a v0_2 and registers the single element with m("pagination", true). deserialize opens the input with decoder.b, loops on input.m and throws sg.c_2 on an unexpected index. serialize begins via SerialHelper.beginChecked, casts to w_2 and tests a field f_3.a. Null checks and equality go through n2_2.o and n2_2.c, and the missing-field path goes through s4.b_2.A. The logic is readable, but every call needs decoding before a reviewer can trust it.

I want each call to name what it is. y_2 is GeneratedSerializer and v0_2 is PluginGeneratedSerialDescriptor, whose m is addElement. In the decoder, b, n, m, r and q are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and sg.c_2 is UnknownFieldException. w_2 is StreamingJsonEncoder, and w and z are encodeNullableSerializableElement and endStructure. m_2.g is EMPTY_SERIALIZER_ARRAY, and v3.b_2.t wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. n2_2.o and n2_2.c are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. s4.b_2.A is PluginExceptionsKt.throwMissingFieldException. The control flow stays as it is: the decode loop ends on index -1, any index other than 0 throws, a present pagination sets mask bit 1, and the constructor still gets the mask and a possibly null pagination.

Two spots are more than a rename. The encode condition currently reads a raw flag on the encoder's configuration. I'd rather call shouldEncodeElementDefault(descriptor, 0), the hook meant for that question. On a JSON streaming encoder that is probably the encodeDefaults setting, so behaviour should hold, but I want to confirm it. Also, the pagination element serializer is referenced as PaginatedComponentAllOfPagination.$serializer.INSTANCE in three places. I'll go through PaginatedComponentAllOfPagination.Companion.serializer() instead, the documented entry point, which doesn't depend on the nested class name. I need to check that the Companion exposes serializer() there. I'm keeping the explicit cast to StreamingJsonEncoder rather than making the code format-agnostic, because that would change more than naming.

The string helpers move too. StringBuilders now lives in the text package, not support. builderOf becomes newBuilder, and SerialHelper.beginChecked becomes StringBuilders.beginStructure with the same arguments. The sibling models also use combineHash and appendStringAndClose, which become hashStep and appendAndClose. So the helper class needs all of these under the new names with unchanged signatures, and every caller across the models has to move together or the build breaks. NewsCategoryPreviewAllOf, NewsCategoryVideoPreviewAllOf and EpgListAllOf get the same import swap, including StringSerializer, IntSerializer and ArrayListSerializer where they apply. Other models probably need the same treatment.

A few edge cases matter here. The missing-field guard in this class tests seenMask against 0, so it never fires, and the throw null after it stays unreachable. The renamed call doesn't change that. An empty payload still yields mask 0 and a null pagination. The nullable wrapper in childSerializers must stay, as it does for the other fields that may hold null. The comment in childSerializers still mentions the old wrapper name, so I'll check whether it should be reworded too.

For tests, I'd round-trip an instance with a pagination and one without. I'd decode {} and {"pagination":null} and check both give a null field. An unknown key should fail under a strict Json configuration. I'd encode a null pagination with encodeDefaults on and then off, to check the key appears only in the first case. Equality and toString output should also match what they produce today.